ResponseQvodDuration and the other response model classes annotate their fields through `com.google.gson.u.a` and `com.google.gson.u.c`. These names are unclear and are not Gson's documented annotation types. The models should use Gson's standard annotations so that readers understand the JSON mapping and the code builds against the normal Gson library.

ResponseQvodDuration holds two String fields, duration and endtimeduration. Each carries `@a` and `@c("...")`, imported from `com.google.gson.u`. From the usage, `@c` looks like it carries the JSON key and `@a` looks like an expose marker, but the names alone say neither. I will switch to `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep the key strings exactly as they are.

One alternative is to drop the annotations, since the field names already match the keys. I am not taking it. Where Gson is set up to exclude fields without `@Expose`, which still needs a look, the fields would silently stop mapping. The sibling models also keep explicit names.

The other models in the package, such as ResponseGuid, ResponseUpdate and ResponseTagGroup, need the same import swap. I also need to search for any leftover `com.google.gson.u` references. A test should deserialize a body with "duration" and "endtimeduration" and check that both getters return the raw strings.